The review item model, along with NPBookReview and NPPageUnlockContent, declares its JSON field names through an annotation attribute that the serialization annotation does not accept. These classes should build, and review data such as avatar, name, review text and like counts should map from the server's snake_case keys into the fields.

Each field in NPBookReviewsItem carries @SerializedName with an attribute called `mvm`. It is unclear what that name is meant to be. SerializedName's wire-name element is `value`, so `mvm` probably fails to compile. Even if it did compile, the mappings for keys like "user_avator", "create_time", "review_id" and "like_sum" would not apply, and a field such as userHeader would silently stay null. The fix is to pass each key through `value`. I keep the key strings exactly as they are, including the "user_avator" spelling, because that is what the payload uses. I could instead rename the fields to match the keys, but that would ripple into the getters and Parcelable code.

The same `mvm` form appears in NPBookReview and NPPageUnlockContent, so I correct those with the same substitution. I should search the project for any other occurrences. A test should parse a JSON sample into NPBookReviewsItem and assert that userHeader, userReviewsData, reviewId, isExclusive, likeSum and userLiked come out populated.